Setting a non-null `user` on a `SuggestionInput` makes marshalling fail, so a suggestion can only be sent with `user` left unset or null. The same happens with the nested input fields of the filter inputs. A populated nested input should be written out like any other nested input. Today callers cannot attach a user to a suggestion at all.

In the marshaller, the `user` branch only works when the value is null. A non-null `user.value` goes to `CastCheck.throwIfNotNull`, and if that returns, the following `throw null` raises a NullPointerException, so only a null value ever gets written. The `suggesting` field right above it writes `((RelationInput) suggesting.value).marshaller()` when non-null, and `user` should follow that pattern. I'll write `user.value != null ? ((InputType) user.value).marshaller() : null`, casting to `InputType` because the field's concrete type isn't pinned down here. That also lets me drop the `CastCheck` import. The stray blank lines in the builder can go as part of the same cleanup.

The filter inputs with the same null-only guard need the same fix. That covers `not` in IdFilter, StringFilter and CustomScalarFilter, and the and/or/not lists plus createdAt, updatedAt, car and user in RecordFilter, so nothing still depends on `CastCheck`. A test should check three things: a non-null user's marshaller output is nested under "user", an explicit null still writes null, and an undefined user is omitted.